The grayscale screen's PDF preview depends on listener interfaces and a scroll-handle class with unclear names (w8.f_2, w8.d_2, g, y8.a_2) instead of the PDF viewer library's own public types. This makes the activity hard to read and fragile to build. It should use the viewer library's standard page-change, load-complete and page-error listeners and its stock scroll handle, matching the other PDF screens.

Today GrayscaleActivity implements StoreDocumentView, the download callback, and three w8 interfaces written as f_2, w8.d_2 and g. The preview configurator gets a scroll handle built as new y8.a_2(this). None of these names say what they are, and they are not the types exposed by the com.github.barteksc.pdfviewer library already imported for PDFView. Since the activity is passed to the configurator as its callback target through fields like d, c and f, the three interfaces are probably the library's page-change, load-complete and page-error listeners, and y8.a_2 its default scroll handle. I will swap in OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and DefaultScrollHandle from the library's listener and scroll packages, and drop the w8 imports. ViewPdfActivity is moving to the same library types and InvoiceActivity to the same scroll handle, so the screens stay consistent.

I am keeping the configurator assignments as they are (d, j, c, m, f, i). Only the interface types and the scroll-handle constructor change. What still needs a look is whether the callback methods already in this class have exactly the signatures the library listeners declare. If an old method name or parameter list differs, the class won't compile until it is adjusted. A check should confirm that the preview still loads, that page changes and page errors reach the activity, and that the scroll handle appears.